Several lambda and loop variables in the document handling code are named in ways that mislead. A variable holding a new document field is called "details", a loop index is called "z", a lambda over groups is called "uuid", and one over documents is called "documentVersion". The names should say what each variable holds, so the merge and conversion logic is easier to read and review. Behaviour must not change.

When DocumentServiceImpl merges fields, it builds new DocumentField objects from details objects that have no id yet. The local variable holding the new entity is called documentFieldDetails. That name suggests the details type and not the entity returned by DocumentFieldUtils.newDocumentField, so I am renaming it documentField. In the string-value merge loop the index is called z. I am changing it to the usual i. The loop still runs while the index is less than newStringValueList.size(). It still calls mergeStringFieldValueList while the index is less than savedValueList.size(), and otherwise appends the new value. In DocumentTypeGroupUtils the filter lambda names each group element "uuid" even though it calls getId() on it, so it becomes group. In DocumentUtils.toDetailsListAllVersions the stream is over Document objects, so "documentVersion" becomes document.

These are renames of local and lambda identifiers only. No new name shadows another variable in scope, so the compiled logic stays the same. I am not touching the removeIf that drops values no longer sent, or the surrounding control flow. No new test is needed. The existing tests for field merging and for converting all versions should still pass unchanged.